Our offset and year-month holders rely on in-house copies of helpers that kotlinx.datetime already provides: the copy contract, UtcOffset construction and required-field checks. These copies can drift from the library's behaviour. The holders should use the library's own versions so that parsed results match kotlinx.datetime exactly.

MutableUtcOffset implements MutableOffset plus our own OffsetComponents interface. Its final build step passes the signed hours, minutes and seconds, each possibly null, to UtcOffsetFactory.create. AbstractSupport and YearMonthHolder carry the same OffsetComponents marker, and YearMonthHolder checks its fields through FieldChecks.requireField. I want each of these to point at the kotlinx.datetime equivalent. OffsetComponents gives way to the parser's Copyable interface. The offset comes from the top-level UtcOffset(hours, minutes, seconds) function through its JVM facade class, UtcOffsetJvmKt. The field checks go through requireParsedField. Keeping thin wrappers would still leave two sources of truth, so I'm dropping them.

I still need to confirm a few things. Copyable has to declare the same copy signature that our holders already implement. The library UtcOffset function has to accept nullable parts and treat nulls the way the factory did, including the case where every part is null. requireParsedField has to report a missing field the way requireField did. After that, the old interface and helper classes can probably be deleted if nothing else uses them. Tests should cover negative offsets with some parts missing, an all-null offset, out-of-range parts, copy behaviour, and the error raised for a missing year or monthNumber.